The submit-button helper in the set-password screen takes a boolean named isUpdated, but the value really means "enable the button now". The name misleads readers and call sites. Rename the parameter so its purpose is obvious, with no change in behaviour.

Right now buttonUtils(boolean isUpdated) uses that flag to choose between the disabled and enabled look of mSubmitButton. When the flag is false it sets the disabled rounded background, using setBackgroundDrawable on SDKs below JELLY_BEAN and the newer call otherwise. The Javadoc already says "true to enable the button, false to disable it", but "isUpdated" suggests some data state rather than the button's state. Anyone reading a call site like buttonUtils(true) has to open the method to learn what true means.

I'll rename the parameter to enableNow and update the @param tag and the negated check to match. Keeping it a boolean avoids churn at the callers; splitting it into enable/disable methods would be a bigger change than this needs. Since only the parameter name changes, callers are unaffected and the branching and drawables stay the same. Any test would simply confirm the button's enabled look still follows the flag.